On the Help screen, tapping the email contact opens a mail app with no recipient, and tapping the phone contact opens the dialer with no number. Users have to retype details the app already shows. The email and phone taps should carry the listed address and number. Sharing a course should also still offer the link when no image can be saved for it.

Right now the EMAIL case in ClickHandler builds its Intent.ACTION_VIEW from a bare "mailto:". The PHONE case sets a bare "tel:" on an ACTION_DIAL intent. Neither uses socialHelpModel.getText(), which probably holds the address or number the row displays. The fix is to append that text in both cases, so the mail app and the dialer open already filled in. The "No App Found" handling around the email intent stays as it is. In HubClicksTest I want the help-contacts test to pin the exact data. The first row should give "mailto:support@example.com". The second should give ACTION_DIAL with "tel:+911140000000". Those values probably come from the help data the test API serves. Checking only the action, or the bare "mailto:", is what let the empty recipient slip through. The third row's web link check stays unchanged.

Course sharing probably writes an image into the cache folder before it builds the chooser. If that write fails, the share should still go ahead with only the text link, and the share path needs a look to be sure the failure is caught and not allowed to abort it. To exercise this, I rename the app's cache directory and create a plain file at its path, so nothing can be written there. assertTrue guards the setup, because if the rename or the file creation fails the case tests nothing. Sharing appears to be asynchronous, so after the click the test waits for a started activity and then checks that its action is ACTION_CHOOSER.